Before each quiz test we reach into a private field of the lifecycle library by reflection to clear its shared view-model factory. That depends on library internals and can break on an upgrade. The quiz tests should run without this workaround and still behave the same.

Right now `QuizDriver.freshViewModelFactory` sets the private static `sInstance` on `ViewModelProvider.AndroidViewModelFactory` to null by reflection. `ReviewActivityTest`, `PostQuizFragmentTest` and `QuizActivityTest` each call it from a `@Before` `setUp`. The reason, per its comment, is that Robolectric keeps statics between tests. The shared factory would then keep the App of the first test, and later view models would get that old App and its databases. The hack depends on a private field name. I probably no longer need it if the view models now get their application from the current owner rather than the cached factory. I still need to confirm that before I delete it.

I considered moving the reset into `resetSingletons`, but that keeps the same fragile reflection. Instead I delete the helper and the three `setUp` methods, along with their `Before` and `freshViewModelFactory` imports. The `@After` `resetSingletons` teardown stays as it is. The `ViewModelProvider` import in `QuizDriver` may become unused, so I need to check it. A test should pin down that when these classes run in one JVM, each view model sees the current `QuizDriver.app` and that test's databases, not an earlier one.